The generated view binding classes look up child views through an unclear helper, a_2.a from u4, rather than the standard view binding library lookup. The bindings should use the standard AndroidX lookup so they are readable and maintainable, and behave like ordinary view binding code.

In DialogPermissionBinding's bind method, each required child view is fetched with a_2.a(rootView, id). The two children are permission_layout, a LinearLayout, and permission_popup_title, a TextView. On the first null result, the code breaks out of the missingId block, and that id ends up in the failure message. The helper's name says nothing, and a reader has to go into u4 to learn that it simply finds a child by id. androidx.viewbinding.ViewBindings.findChildViewById does the same thing under a clear, standard name. Its generic return type also fits the uncast assignments here. I am replacing only the import and the call sites. The null checks, the ordering and the missingId flow stay the same, so which missing id gets reported does not change.

The same swap is needed in the other binding classes: AutofillPostEditFieldBinding, FragmentAutofillFormEditNoteBinding and the honeyboard HoneyboardDetailViewBinding. It probably applies to more files too. The honeyboard plugin module and the others must depend on the viewbinding artifact, and that still needs a check. I would also look for any remaining uses of u4.a_2 before deciding whether to drop it. A test should inflate dialog_permission and confirm that both fields bind. It should also confirm that a layout missing permission_popup_title still fails and names that id.